The member-selection panel fragment no longer builds against the shared code it depends on. The colour attribute class, the API-33 back-press helper and the member card dialog manager have all changed their package or public surface, and this fragment still uses the old forms. The wanted outcome is that the fragment compiles against the current APIs and behaves exactly as before. Selecting a member, cancelling, confirming and handling the back key below API 33 should all work unchanged. This matters because the panel is on the card-edit path.

The fragment currently imports ColorAttrs from the themeattrs package. It calls OS16BackPressAdapter.isAtLeastApi33() as a function to decide whether to install a dialog key listener below API 33. It reports choices through MemberCardDialogManager.onMemberChecked and onPanelButtonClick. The sibling files in the same module are moving to a new surface at the same time. PermissionPanelFragment now reads isAtLeastApi33 as a property. MemberCardEditFragment uses the manager's new names, such as addMemberCard and buildSelectMemberItems. So this fragment is probably failing to compile because the old names are gone, not because its logic is wrong.

I am only aligning the call sites. The ColorAttrs import comes from the theme package. isAtLeastApi33 is read as a property. The checked callback calls MemberCardDialogManager.setSelectedItem with the same position, checked and data arguments, and the cancel and confirm paths call onButtonClicked with NEGATIVE_BOTTOM and POSITIVE_BOTTOM. I will not add shims or keep aliases for the old names, because the other callers are moving in step. I also keep the surrounding order as it is. Cancel notifies the manager and then dismisses and finishes inside the lifecycleScope launch. Confirm notifies the manager and then finishes before dismissing. The fromCardEdit branch still calls onSave instead of the manager.

I still need to check that setSelectedItem and onButtonClicked do what the old methods did, and that onButtonClicked can be called from the coroutine in onCancel. A test should check three things: a check event enables the positive button and records the selection when the panel is not opened from card edit; each button forwards the right constant to the manager before the activity finishes; and the back-key listener is installed only below API 33.